In the privacy-policy/user-agreement dialog, the two button fields point at the opposite buttons. The field meant for agreeing is bound to the close button, and the one meant for disagreeing is bound to the confirm button. This makes caller code confusing and error-prone. The names should match what the buttons actually do.

Right now PrivacyDialog binds btnAgree to R.id.btn_privacy_close and btnDisagree to R.id.btn_privacy_confirm. The class comment even records this quirk: btnDisagree is the "agree and continue" action and btnAgree only closes the dialog. Anyone wiring listeners has to remember the inversion. Keeping the names and only documenting the mismatch doesn't fix that. I'll swap the bindings so btnAgree refers to btn_privacy_confirm and btnDisagree refers to btn_privacy_close, and I'll rewrite the comment to match.

Because the fields are public and callers set the click handlers, every call site that currently puts the "agree" logic on btnDisagree now has to move it to btnAgree, and the reverse for btnDisagree. Otherwise the behavior would flip. Those callers probably also check checkBox before agreeing, and that check should move along with the handler. A test should confirm that tapping the confirm view runs the agree path and tapping the close view only dismisses the dialog.